On the redeem points screen, the presenter and view use names that contradict what they do. The retry button calls a "next page" method, scrolling to the end calls a "previous page" method, and the render parameters are named after things they don't carry. Rename them to match their meaning, with no change in behaviour.

In RedeemPointsPresenter, `requestNextPage` actually sends `PagingOnRetryFullscreenMsg`, and the network error retry button calls it. `requestPreviousPage` sends `PagingOnScrolledToEndMsg` from the paginator's `onLoadMore`. `renderItems` passes the paging state's spinner flag as `showBalanceHeader`, the retry flag as `showBalance`, `isLoggedIn` as a Boolean called `registerPoints`, and the registered points count as `count`. One fix would be to make the messages match the current method names, but that would change behaviour. The names are what is wrong, so I rename them to `retryFullscreen`, `loadNextPage`, `hasSpinner`, `hasRetryButton`, `isAuthorized` and `registerPoints` (the Int).

The rename has to reach RedeemPointsView's `renderItems` signature and the controller's override and call sites. In the controller, the `RedeemPointsItemsPositioner` arguments must stay in the same positional order, so the positioner receives exactly the values it did before. Other callers or tests that use the old names probably need a look. A test should check that the retry button still sends the fullscreen retry message and that scrolling to the end still sends the scrolled-to-end message.